When a Salesforce org refuses our calls, for example because its grant has been revoked ("invalid_grant"), sending a Jira attachment to that org as a Salesforce file does not fail. The composite request behind it swallows the error and returns no answer, so the caller treats the upload as a success with nothing in it. A file sent to a refusing org should end in the same refusal error the caller already handles elsewhere. Then the failure is visible and reported, and it is not silently lost. A test with the existing "down" org should show this.

SalesforceCompositeRequest.execute builds the composite body, runs the inner salesforceRequest, and catches any Exception around that call. Today the catch only logs at debug level, so the method falls through and returns a null response. Its declared failure type is SfCompositeRequestErrorResponseException, but a refusal from the org never reaches the caller as an exception. Callers such as the file upload in SalesforceResourceService.addSalesforceFile probably go on as if the call worked, with nothing in the response. When the org answers invalid_grant, the upload looks like a success with no answer.

I want execute to rethrow. An SfResponseErrorException coming from the inner request passes through unchanged, so its details stay intact. Any other exception is wrapped in a new SfResponseErrorException that carries generalErrorMessage and the cause. The signature changes to declare SfResponseErrorException. Each caller that declares or catches SfCompositeRequestErrorResponseException from execute still needs a look. They must now compile and behave correctly with the new type, and the attachment path has to let it reach the user of the service. The finally block that calls releaseConnection stays, so the pooled connection is still returned on the throwing paths. I could also check for a null response in each caller, but that spreads the fix around and still drops the real cause.

In BackgroundJobsTest the "down" org is already set up to refuse with invalid_grant. The test waits until the queued event's score rises above 1 and the mail is sent. After that I add an attachment, fax.log, to the stuck issue and call addSalesforceFile against down with CASE_3. The test asserts SfResponseErrorException is thrown, and it must do this before the DOWN ECA is deleted.